The login screens, the user center among them, take their own callback type rather than the game-side login callback that the login flow passes around. The screens should work with the game's callback directly, so account switching and closing the user center reach the game.

Today UserCenterCallback holds a callback.LoginCallback. On switch-account it calls setSwitchingAccount(true) and then provider.startLogin with the same callback. On dismiss it logs the close and calls onUserCenterClosed(). The LoginViewProvider methods (startLogin, openUserCenter, showTokenExpired and showBindExistDialog) are moving to app.listener.LoginResultCallback, and LoginPageLauncher casts the engine's GameLoginCallback to that type. So this class has to take and hold the same type. I could keep the old type and wrap the game callback in an adapter, but that adds a translation layer the interface already removes. Instead I map the old calls onto the game callback's methods: switching account becomes setShownNotice(true), and closing the user center becomes clearSdk().

Both of those are no-op defaults on the interface. Whether the game's implementations override them still needs a look. The sibling callbacks (AccountExist, Offsite, Logout, LoginType) and LoginViewProviderImpl get the same type change. A test should check that switch-account sets the notice flag and restarts login with the identical callback, and that dismissing calls clearSdk once.